The lottery reward screen, like the other reward and feed screens, is written against a project-local layer of screen, display, asset, colour and sound types instead of libGDX itself. It cannot be compiled or run as an ordinary libGDX application, and it calls at least one sprite method with an unclear one-letter name. I want the lottery screen to depend only on standard libGDX types and calls, and to draw, animate, play sounds and respond to touch exactly as it does today. Then it can be built, launched and maintained alongside the other screens being moved the same way.

Right now the screen extends BaseScreen and implements a local Screen interface. It gets every platform service through the static DisplayInfo holder: input, audio, files, graphics size and delta time, the gl context for clearing, and app for the platform type check in touchDown. Assets load through AssetManager2, the shape colour comes from Color2.SHAPE_COLOR, and Texture and Sound come from local packages. The screen's own logic doesn't depend on any of this beyond the names. It queues atlases, polls assets.update() and loadAssets() each frame, times box, ray and star animations, and moves the item sprite along a Bezier path. So the work is mostly rebinding names, not changing behaviour.

The core of the rebinding is the class shape. libGDX splits what BaseScreen seems to provide into ApplicationListener for the lifecycle (create, render and the rest) and an input processor for touchDown. The sibling screens LevelUpScreen and DailyGiftScreen are being moved to extend InputAdapter and implement ApplicationListener, so I'll do the same here. That keeps create() able to call Gdx.input.setInputProcessor(this). It also lets touchDown stay an @Override without my writing stub methods for every other input event. MonsterFeedScreen implements InputProcessor directly, but it has different needs, and for this screen the adapter is the lighter choice. I still need to check that the rest of the lifecycle methods ApplicationListener requires are present in the parts of the file I'm not touching, or add them.

After that, each DisplayInfo.x becomes Gdx.x one for one: input, audio, files, graphics, gl, app. The ApplicationType check in touchDown keeps working once Application is imported from com.badlogic.gdx. AssetManager2 becomes libGDX's AssetManager. The load, isLoaded, get and update calls already match its API, so the loading flow and the asset paths stay as they are. The glClear argument stays the literal 16384, the colour buffer bit, and keeps its comment.

Two spots need judgement. The shape renderer colour currently comes from Color2.SHAPE_COLOR, and libGDX has no such constant. I'll use Color.WHITE, but I should confirm what SHAPE_COLOR actually held. If it wasn't white, whatever the shape renderer draws will change colour. The other spot is itemSprite.c(x, y). The name is unclear, but in the LevelUpScreen move the same one-letter call is being read as Sprite.setCenter. Here it takes an x and y offset from itemPosition, which fits centring, so I'll call setCenter.

The edge cases are all about keeping behaviour, not new logic. boxTime and rayTime still start just below zero, so the first frame doesn't show an animation early. The star animation's gate on rayTime being zero or more stays the same. The Bezier control points are still computed from the live Gdx.graphics size when the item is created. Since nothing caches the old display holder, resizing behaves as it did before. Other screens, and whatever launches these screens, probably still refer to BaseScreen or the local Screen type. Those call sites have to move to handing over an ApplicationListener. The feed, level-up and daily-gift screens are being converted in parallel, and I still need to check the remaining launchers.

For verification, the screen should compile with no imports from core, gfx, sound or assets. A smoke test under a headless or desktop backend should check that create() sets this screen as the input processor and queues the lottery atlases. It should then check that render() brings in the background and item sprites once loading finishes. On Desktop, touchDown should still go down the random item branch.